String helpers like isEmpty and format are called through a class called PackageManagerProxy. That name says nothing about string handling, which makes the web view error logging and game-service checks confusing to read. The calls should go through a clearly named string-utility class, with behaviour unchanged.

In GameWebViewClient's two onReceivedError paths, when the error code is one of the listed values (-2, -6, -8, and also 404 and 500 in the request-based overload) and no injection is running for the service, the code logs "http error: errorCode: {}, url: {}" through PackageManagerProxy.format and then shows the retry dialog. H5GameService uses the same class for isEmpty checks on userGameData, gameUrl and response text, and for formatting the alert message with its code. A package-manager proxy is the wrong home for string helpers. I want every such caller to use StringUtils instead. Keeping the old name as a forwarding shim would leave the misleading name in use.

The rename has to be complete. That means updating imports, and every other caller in the project still needs a check. Both the format placeholders and the isEmpty semantics must stay as they are, including how null is treated. A small test should pin down two things: format substitutes {} in order, and isEmpty returns true for both null and "".